Several generated view-binding classes, WeatherForecastBinding2 among them, fail to compile. Their constructors run statements, such as fetching the bound-view array and casting its slots, before calling super(...), which Java forbids. The bindings should compile again and wire up the same views as before.

Right now the WeatherForecastBinding2(View) constructor first calls B_2.l(view, 11, null, viewIdMap) to get an eleven-slot array. Next it reads slot 10 into labelView, and only after that does it call super with slots 2, 9, 3, 4, 5 and 1. Java needs the super call to be the first statement, so this is rejected. I can't just move super to the top, because its arguments depend on the array. Calling B_2.l twice would do the lookup twice and might produce different instances.

The usual approach is to delegate. The public constructor becomes this(view, B_2.l(...)), and a private constructor that takes (View, Object[]) calls super first with the same casts. Everything else, starting with the labelView cast, stays in order after it. The same pattern applies to the other affected binding classes, which still need checking one by one. A test should build the binding from an inflated layout and confirm that the superclass fields such as weatherIcon and divider point to the expected slots.